The built-in class id set is written against unreadable short names. The imports app.naming.b_2, app.naming.c_2 and oa.v_2 carry no meaning, and the listed names are only v_2.a, v_2.h, v_2.i, v_2.c, v_2.d and v_2.f. Nobody can tell from this class which annotations it covers or what kind of id it builds. The class should refer to the Kotlin reflection name and annotation types by their real names, so its contents can be read and checked. What it builds must stay the same: the same entries, in the same order.

Today the static initializer of BuiltInClassIds builds an Iterable of c_2 values from six constants on v_2. It turns each one into a b_2 through b_2.m and puts the results in a LinkedHashSet, which keeps the listing order and drops names that give equal ids. getClassIds returns that same set every time. The logic is fine. Only the names hide what it does. The other classes being reworked at the same time point the same way: they now use kotlin.reflect.jvm.internal.impl names such as MemberScope, SmartList and the ProtoBuf tables. So these types line up with FqName, ClassId and JvmAnnotationNames.

I will switch the imports and the generic types to FqName and ClassId. b_2.m becomes ClassId.topLevel, which matches the comment about top-level identifiers. Each v_2 field becomes its named JvmAnnotationNames constant: METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and the target, retention and documented annotations. I keep the order exactly as listed, because the LinkedHashSet order is what callers see. I leave the iteration and the shared-instance behaviour alone. The one real risk is pairing a letter with the wrong constant, so I will check each pair against the class that defines them.

The return type of getClassIds changes in name only. Callers should still get the same type, but they probably need a look for any imports of the short names. A test should check that getClassIds returns six ClassIds in this exact order, each equal to ClassId.topLevel of its constant, and that repeated calls return the same instance.